In `getContentList`, the `QueryContentParam` local is named `queryListParam`. That name suggests a list-query parameter, probably copied from `getKeywordList`, and it misleads anyone reading the content query. The variable should be named after its actual type, and behaviour must stay exactly the same.

At present `getContentList` builds a `QueryContentParam`, sets the id from `mContentId` along with `mPageIndex` and `mPageSize`, and passes it to `queryContent` with a serviceId formatted from the time. The local is called `queryListParam`. The comment says this method mirrors `getKeywordList`, so the name was probably carried over from there. A reader sees "list param" next to a content query and may think the wrong parameter type is being sent. Renaming it to `queryContentParam` matches the type and the endpoint it feeds.

This is a pure rename inside one method. The only uses to change are the three setter calls and the argument to `queryContent`. Nothing outside the method refers to a local variable, so no other file needs to change. Calls, arguments and the subscription chain stay the same. No new test is needed beyond confirming the build compiles and content paging still behaves as before.